FrameDecoder crashes on malformed or truncated input. If a frame ends right after an escape byte, or decodes to no bytes at all, decoding throws an exception and does not reject the frame cleanly. Bad frames should simply be treated as undecodable, so callers get no result and no crash.

When the decode loop meets byte 61, the escape marker, it increments i and reads buffer[i] with no check. An escape as the last byte of the input therefore indexes at length. That is probably an ArrayIndexOutOfBoundsException, or a read of stale data if the buffer is larger than length. Later, the checksum step calls lastByte and dropLastByte on streamDecoded. These very likely fail when nothing was decoded, for example on empty input. Null looks like the decoder's existing signal for "not a valid frame", so I return null in both cases rather than throw. Callers then need no new handling.

I compare against length, not buffer.length, because length is the loop's real bound. Tests should cover a frame ending in a lone escape byte, empty input, and input that decodes to zero bytes. Each should return null, and a valid escaped frame should still decode as before.